The album list adapter does not build. It imports the album model from a `gallery` package that is going away, since the model classes now live in `model`. It also calls an unclear `.c()` on the Glide request. Album covers should load again, cropped to fill their thumbnails.

Right now `AllAlbumAdapter` imports `gallery.AlbumFolder`. The folder and photo models are now defined in the `model` package, and the new album fragment already refers to `model.AlbumFolder`. So the adapter's import has to follow them, or the `FolderClickListener` callback and `bindAlbum` will be typed against a class that no longer matches.

`bindAlbum` loads the first photo's path through Glide but ends with `.c()`. I can't tell what that method is meant to be, and it isn't a method on the request I'd rely on. The thumbnails are square cells filled by a cover image, so `centerCrop()` is the transformation I want. `AllPhotosAdapter` has a similar `gallery.AlbumPhoto` import and the same `.c()` call, and it needs the matching fix.

`get(0)` still assumes every folder has at least one photo. That assumption probably holds for buckets returned by the loader, but it is worth a look. A quick check should confirm that the project compiles and that album covers render cropped.